The string-building helpers in the d_2 utility class have one-letter names such as n, y, m, q and r. That makes every debug-logging call site, including the grid margin dump in GridSystemFactory, hard to read and review. They should get descriptive names, and the logged output must stay exactly the same.

In GridSystemFactory, when TorviRiaLog.debugEnabled is set, the code builds a log line by calling d_2.n. That call starts a StringBuilder from a prefix, two values and separators. It then calls d_2.y to append realDisplaySize.x and windowWidth, and finally appends splitStatus and margins[0] and passes margins[1] to LogHelper.logInt. The names n and y say nothing about what they do. The same pattern repeats in c_2, DialogController and VListHeading. That is why I'm renaming rather than inlining the StringBuilder chains at each site: inlining would touch far more lines and duplicate logic, while a rename keeps the helpers shared.

So n becomes intPairText, y becomes appendPair, and q and r become appendEntry and appendFlagEntry. The argument order and types stay the same, so behaviour does not change. Every caller of the old names has to be updated together in the same change, or the build breaks, and I still need to search the project for remaining uses. A test should check that intPairText and appendPair produce the same strings as before for sample int arguments.